The question-container view model in the quiz UI no longer compiles. Several of its imports point to short package paths, such as the analytics event, the logger, the container event and state types, and the navigation args, that do not resolve. It also calls members of the quiz view model, quiz data, session and use cases by names those classes no longer have. The screen that shows questions, runs section timers, handles pause and submit, and filters solutions cannot be built until this is fixed. The view model should compile against the current quiz core, domain and UI APIs and keep its behaviour.

The view model imports `analytics.QuizAnalyticsEvent`, `logging.QuizLogger`, `questioncontainer.*` and `quizapp.QuizQuestionContainerFragmentArgs`. These short paths are unclear and do not resolve. The body also uses names the collaborators no longer expose: `selectedFilters`, `selectedLanguage`, `sectionedQuestions`, `fetchVideoSolutionUseCase`, `settings.*` on quiz data, and `syncPolicy`, `isExitWithoutPause` and `isResultInstant` on the session. The sibling question view models and fragments are being moved onto the real packages at the same time. I want this file to follow the same conventions, such as `languageFlow` and `quizData.metadata`.

I point each reference at the real type. Where the body uses a name heavily, I import the real type under an alias: `AnalyticsEvents as QuizAnalyticsEvent`, `DebugLogger as QuizLogger`, `QuizDataUseCase as ReportedQuestionUseCase`. That keeps the call sites unchanged and keeps the edit small. Renaming every use would create churn with no gain. The container's own event, action and screen-state types probably live in this file's package now, so they need no import. I still need to confirm that they resolve. The nav args move to `com.cynerix.quiz`. Injection goes through `Adda247Quiz.addaQuizComponent`. It must still come before the init block that reads `quizUseCase`. The null check becomes `checkNulls` with the same three arguments and the same ExitQuiz fallback.

Most renames map one to one. Filters come from `filterFlow` and are turned into info states with `toResultStates()`. Section navigation reads `metadata.canSkipSections`, section names use `displayName`, and section durations use `time`. The launch info returns `totalRemainingTime` and `serverRemainingTime`. Its detail argument is gone, so `ShowSectionTimeInfo` takes only the time and the section index. Some mappings are less obvious and I want to check them carefully. Instant results become `resultAvailabilityPolicy is ResultAvailabilityPolicy.AvailableNow`. Exit-without-pause becomes `isOneTimeSession`, in both the pause dialog and the pause toast. `testId` now comes from `quizDetails.mappingId`, and it still falls back to -1 when details are missing. `quizMode` is read from `metadata.timeLimit`, which is typed as `QuizMode?`. That field name is odd, so I need to confirm it really holds the mode, because `SectionBasedQuizType` checks depend on it.

Some changes alter behaviour slightly. The session no longer exposes a network-sync flag, so the connectivity observer now starts for every fixed-mock or EVERY_QUESTION session outside solution mode. That observer only logs, so the effect is small. Pausing becomes `stopSessionTimer(session)`, which takes no timestamp. `pauseTime` is still computed, and I should check whether anything else reads it. Per-question sync becomes `syncSessionStates(session.sessionId, false)`, and the same guards still apply first. The video button now asks the use case for `getVideoUrl(question.id)` and no longer looks up a per-language entry. Language still has to be non-null for a URL to appear. `NetworkConnectivityObserver.observe` is now a property, not a call.

The edge cases stay as they were. A missing section yields an empty list. `lastIndex` falls back to 0 when the previous section is absent. In solution mode the filter is applied, and in test mode every question is listed. The exit-without-pause check still comes before PAUSE_NOT_ALLOWED.

Tests should cover these cases:
- solution-mode filtering through `filterFlow`, including the empty-filter state;
- submit opening the result only when the policy is AvailableNow, and otherwise sending QuizSubmitted;
- a one-time session producing ProgressLost and the "exited" toast;
- with `canSkipSections` false, going back to a previous section or skipping ahead more than one section being refused, and moving to the next section asking for confirmation with the name of the section being left;
- per-question sync being skipped in solution mode and for other policies.